The WebView client classes in the Html activities mark their API-level-specific overrides with bare numbers such as 24 in @TargetApi. Readers have to remember which Android release each number means. The annotations should name the Android version so the API gating reads clearly and matches the rest of the codebase.

In this file, WebPageClient has three overrides annotated @TargetApi(24). They are onRenderProcessGone, the WebResourceRequest overload of shouldOverrideUrlLoading, and the WebResourceRequest overload of onReceivedError. The comments already call these "API 24+", but the annotation itself only carries the integer. Build.VERSION_CODES.N has the same value, 24. Swapping in the named constant therefore changes nothing about lint or runtime behaviour and only makes the intent clear.

I am deliberately not changing the methods or their gating, only the annotation argument. The same clean-up is going into the sibling Html activities. In those files the runtime checks compare against numbers like 7 and 21, and they become ECLAIR_MR1 and LOLLIPOP. I still need to check that android.os.Build is imported here. If it is not, I must add the import or use the fully qualified name. No test can tell the two forms apart; a build and lint pass that shows no new API warnings is the real check.